Exporting or importing preferences to a file leaves the file stream open because it is never closed. Over repeated use this leaks file handles, and on some systems the exported file may stay locked or not be fully flushed. Both operations should release the file when they finish.

Right now exportPreferences passes a fresh FileOutputStream straight into userPrefs.exportNode, and importPreferences does the same with a FileInputStream into Preferences.importPreferences. Nothing holds a reference to either stream, so neither is ever closed. The handle stays open until garbage collection, whether the call succeeds or throws. For export that can also mean the data is not fully written when another tool reads the file. An explicit close in a finally block would work, but try-with-resources is shorter and closes the stream on both the normal and the exception path.

I'm nesting the resource block inside the existing try rather than turning the outer try into the resource try. That keeps the current catch clauses (IOException on export, FileNotFoundException and whatever follows on import) exactly as they are. A failure from close() is an IOException, so the export catch already handles it. On the import side I should check that the later catch clauses still cover an IOException thrown by close. A test should confirm that after a failed import of a malformed file, the file can still be deleted or reopened.